Several editor components have misspelled or misleading private names. In the filter component, the helper that sets up the filter group list is spelled "ini" rather than "init". These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the filter component, the private method iniFilterGroup builds the FilterGroupAdapter and its horizontal LinearLayoutManager. Setup calls it once with the activity and an empty header list. The name is a typo for "init", so anyone searching for init methods misses it. It sits alongside similar naming slips in sibling components: imgBluer, hint() where hide() is meant, and generic locals like configFilter1.

I'll rename it to initFilterGroup and update its one call site. Since the method is private, no caller outside this class can depend on the old name. A full-project search for iniFilterGroup is still worth running to be sure.

The parameters (Context, List<String> headers) and the body stay exactly the same, so behaviour does not change. No new test is needed. Compiling, plus any existing checks on the filter panel, should confirm the rename is purely cosmetic.